The generated binding class for the main activity layout, and its sibling binding classes, refer to unclear short names: a type android.a.d for the binding component, android.a.g.b_2 for included layouts, and methods a(), b(), c() and e(). These do not line up with the data binding library these classes extend, so they probably do not build or behave as ViewDataBinding subclasses should. I want them to speak the library's standard API, with the same view mapping and dirty-flag behaviour as today. Callers should be able to check for and flush pending bindings in the usual way.

Right now the public constructor takes an android.a.d and passes it to a(bindingComponent, view, 11, ...), which collects the views into an Object[]. The private constructor then clears the coordinatorLayout tag, calls a(view) and invalidateAll(). invalidateAll() sets mDirtyFlags to 0x1 under the lock and calls e(). The override c() reports whether mDirtyFlags is non-zero, and b() runs the bindings and clears the flags. The comments describe the flag lifecycle in terms of b() and c(), which tells a reader nothing. The cause is simple: none of these names are the ones the library's base class declares. So the overrides probably don't override anything, and the abstract members setVariable and onFieldChange are missing altogether.

I'll map each one to its library counterpart. The component type becomes DataBindingComponent, the includes field becomes IncludedLayouts, a(...) becomes mapBindings, a(view) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. I'll also rewrite the comments to use those names. I could add a thin adapter that keeps the short names and forwards to the real ones, but that keeps the confusing surface and adds indirection for no gain. This layout declares no variables and no observable fields, so setVariable and onFieldChange just return false.

The flag semantics stay as they are. mDirtyFlags starts at -1L, the constructor's invalidateAll() sets it to 0x1, and hasPendingBindings() stays true until executeBindings() resets it. The same renames and the two new overrides apply to MainActivityBinding, LoginBinding and LoginAltBinding. The base classes ActivityMainBaseBinding and LoginBaseBinding, plus any mapper that constructs these bindings, still need a look. A test should inflate the layout and pin down the following: hasPendingBindings() is true after construction, false after executePendingBindings(), and setVariable returns false for any id.